The top drivers endpoint, GET /fvm/drivers with a period of week, month or year, ignores the period. Every stored driver CO2 result is a candidate, so a driver from months ago can outrank this week's drivers, and the week, month and year views all come out the same. The period should end at the latest driver result and reach back a week, a month or a year, as the daily results already do. Driver results saved by the positions pipeline also need a calculation time so they can be placed in a period.

Today VeoDriverCo2ResultService takes the repository results and returns an empty list if there are none. It then deduplicates by driverId, keeping the highest CO2Kg for each driver. The period argument never narrows the rows. So "week" and "year" rank the same set, and the newest results have no special weight. Driver rows written by VeoPipelineOrchestrationBusiness also never get a calculatedAt, so nothing could place them in a period even with a filter. That stamp has to be set there, with LocalDateTime.now(), the way the vehicle rows are stamped.

The daily results already anchor the period at the latest calculatedAt rather than at the current time. I follow that here instead of using now(). The data comes in batches, so a clock-based window could be empty whenever the pipeline hasn't run lately. Before the list is filtered, I find the maximum non-null calculatedAt. The start date is one week, one month or one year before it. "month" and "mois" select a month, "year" and "annee" select a year, and any other value or null counts as a week. Rows whose calculatedAt is not before the start date are kept, so a row exactly on the boundary stays in. Filtering happens before deduplication, so the per-driver maximum is taken only inside the period.

Edge cases: null rows in the list are skipped. Rows with no calculatedAt belong to no period. If no row has a calculatedAt at all, the result is an empty list, not everything. That means older unstamped driver rows drop out of the ranking. I think that is acceptable, because their place in time is unknown. The period value is lowercased before matching, so "Week" works too.

The test goes in the /fvm jobs test class. Through the service bean, running as admin, it inserts two drivers with unique ids. One is dated far in the future, 2099-06-30, with a small CO2 figure. That date keeps it the latest row, so it anchors the period whatever else is in the database. The other is dated 2099-05-01 with a very large CO2 figure. For period=week the response must contain exactly the latest driver, because the other is more than seven days earlier. This is the key check, since the old code would rank the heavy older driver first. For period=year both must appear, the heavy older one first and then the latest, which shows that ranking still works inside the window.

Cleanup hard-removes both rows in a finally block. Otherwise the 2099 anchor would skew every later test that touches the endpoint.